The test Javadoc comments in this project start with labels like "Job 5:" or "Job 16:". The labels point to a numbered list of jobs, and that list is not part of the test code. A reader can't follow them, and some comments read oddly with the label, such as "Job 10 and the count of the category header". The comments should describe each test's behaviour in plain words without the numbers, so they stay meaningful on their own. This applies across the project list, start, picture list, shared utility and base test classes.

Each test in ProjectListTest has a one-line Javadoc that opens with a label, "Job N:", followed by a short description. Examples are "Job 5: projects with their objects and category counts…", "Job 6: a newer packageVersion offers the update…" and "Job 16: Logout clears the user…". The number tags the test against some external list of jobs. The description after the colon already says what the test checks, so the label adds nothing a reader of the test can act on.

The problem is that the numbering depends on a document the reader may not have. Nothing in the code defines what job 7 or job 16 is. If that list changes or disappears, the labels become noise, or worse, they mislead. Several tests share a number, such as the four Job 16 tests, which cover settings, logout and two reset cases. The shared numbers suggest a grouping that the class structure does not express. I want each comment to stand on its own.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 7: long-press on a project…" becomes "Long-press on a project…". I considered turning the numbers into @see tags or a constant, but that keeps the dependency I'm trying to remove. Deleting the comments entirely would throw away useful descriptions of behaviour that the method names only partly carry. So stripping the prefix is the smallest honest fix. It applies to every test in this class, from listShowsProjectsAndRefreshes through refusedResetKeepsPictureList, including objectNoteOfKeyWithSpace. None of the comment text after the colon needs rewording here; only the first letter changes case.

The same labels appear elsewhere, so I'll sweep them all at once to avoid leaving a half-numbered suite. StartTest carries Jobs 1–4 and 17. SharedUtilityTest has Job 18. PictureListTest covers Jobs 10–14. AppTestBase has a parenthetical "(job 3)" in the startUp helper's comment. Most of these just lose the prefix. The one comment that reads "Job 10 and the count of the category header: device and server photos, fold, zoom and fling" can't simply be trimmed, because the label is woven into the sentence. I'll rephrase it as "Device and server photos with the category header's count, fold, zoom and fling". In AppTestBase the trailing "(job 3)" just goes. I'll also search the test tree for any remaining "Job " or "job " references, so none slip through.

One edge case is message text that contains numbers. Strings like "必要枚数：2枚" sit in assertions, not comments, and must stay untouched. I'm only editing Javadoc lines, so no assertion, config qualifier such as sw600dp-land, or server substitution string changes. Capitalisation matters too, for example "a 403 shows…" becoming "A 403 shows…". A few comments start with identifiers or literals, and I'll keep those words as they are apart from the leading letter.

Because only comments change, there's no behaviour for a new test to pin down. The check is that the suite still compiles and every existing test passes as before. That confirms I touched nothing outside the comment blocks.